SpeakingStateCombiner still builds on the Kotlin runtime lambda base class and Pair. The rest of the speaking screen's lambdas now use the project's own base class and pair type. It needs to match them, or the shared pipeline breaks with cast failures at runtime.

Right now SpeakingStateCombiner extends kotlin.jvm.internal.Lambda. In invoke it casts its argument to kotlin.Pair, then reads the SpeakingEvaluation with getFirst and the list with getSecond. Neighbouring lambdas are moving to the project's wh.j_2 base and the mh.i_2 pair type: ScoreCalculator, ClosestDefinitionFinder, WordStateMapper, PairWithEvaluation. PairWithEvaluation now holds an mh.i_2, and that shape carries the evaluation and its list. If the upstream producer of the combiner's input also emits mh.i_2, probably that happens, the current kotlin.Pair cast fails with a ClassCastException.

I keep the same structure. The class extends wh.j_2, casts to mh.i_2, and reads the fields a and b directly. The slot order stays the same: evaluation in a, list in b. The flavour observation through a0.a_2.G, AvailabilityClassifier and SpeakingStateMapper stays as it is. I still need to check that every producer feeding this combiner has switched to mh.i_2. A test should push a pair holding an evaluation and a list through the combiner. It should confirm the cast succeeds and that the state mapper receives both values.